In PushFollowActivity, the two listener callbacks for the follow list (push toggle changes and item clicks) use parameter names like z, i, j and i2. They say nothing about what each argument is, so the code is hard to read and easy to misuse. Give these parameters meaningful names, and keep the behaviour of both callbacks exactly as it is.

In onPushCheckedChange and onFollowItemViewClick the parameters are named z, i, j and i2. The body of onPushCheckedChange passes z as the switch state and j as the anchor id to pushSettingViewModel.setNotificationSwitch(..., 1004, ...) and to SettingNotificationReporter.clickSingleFollowingLive. That usage tells me z is the checked status, j is the id and the Int is the list position. I'll rename them to status, position and id. In onFollowItemViewClick I'll use status and position so it matches; that callback reads buttonView.isChecked and infoBean.anchorID, not its boolean or int arguments, so the rename leaves its logic alone.

Kotlin allows override parameter names to differ from the interface's. The PushFollowListAdapter interfaces therefore don't have to change, though the compiler may warn about the mismatch, and their names are worth a look. Calls are positional, so callers are unaffected. The isPressed guard, the 1004 constant and the argument order stay the same. No new test is needed, but existing behaviour should still hold: a user press sends status and id in the same positions as before, and programmatic checked changes are still ignored.